On the visit record screen, paging through the list breaks in a few ways. If a later page comes back empty, or a load-more request fails, the records already shown vanish and an empty-data placeholder takes their place. Once load-more is switched off, it never comes back, even when the server reports that more pages exist. The loaded records should stay on screen, and load-more should follow what the server says.

Right now the success callback reads `hasNext` from the `pagenation` object. When it is 0 the code turns off pull-to-load, but nothing ever turns it back on. So after a refresh that brings back a fresh first page with more data, load-more probably stays disabled. The simplest fix is to set `setPullLoadEnable(hasNext != 0)` on every response. That keeps the listview in sync both ways without a separate re-enable branch. The other problem is the empty-array branch. It always swaps in `NullDataAdapter`, and `onFailure` does the same. So a load-more that returns nothing, or a network error partway through paging, throws away the records already in `data`.

I'll guard both placements with `data.isEmpty()`, so the placeholder shows only when there is truly nothing to display. I'm assuming `data` is cleared on refresh before the request goes out; I still need to check that, or a failed refresh would keep old rows. Tests should cover four cases: a failure after one page keeps the rows, an empty later page keeps the rows, a first-load failure shows the placeholder, and load-more turns back on when `hasNext` becomes nonzero.